When a user taps edit on one of their own brand cards, the edit flow gets the card's registration number where it expects the owner's phone number. The card's owner, the logged-in user's phone, should be passed instead, so editing works against the right account.

In the card view, the edit button calls listener.editCard with profile.getRegiNo() twice. Once it is the card identifier, which is right. The second time it sits in the slot that identifies the owner. The edit and dashboard buttons only show when ownCards is true, so whoever can press edit is the logged-in user. The owner value should therefore be that user's phone, which prefs.getOtpPhone(activity) already supplies. Probably the registration number was reused by mistake because it was at hand on the profile.

I could look for an owner phone field on the profile object, but for own cards the session phone is the real source and needs no extra lookup. The other arguments stay as they are. I still need to check how editCard's receiver uses that parameter, and what happens if getOtpPhone returns empty. A test should confirm that editCard receives the stored OTP phone and not the registration number.